When SVG generation for a program fails partway through, for example because a child node is not of the expected type or a drawing node throws, the output file is never closed. Buffered content is lost, and the file can end up empty or cut short. The writer should always be closed and flushed, even when generation throws, so whatever was produced reaches disk.

Right now ASTProgram wraps the buffered writer in a PrintWriter. It reads width and height by casting the first two children to ASTInt. It prints the opening svg tag, then calls generateSVG on the third child twice: once for the file and once for the console echo. It prints the closing tag and only then calls printWriter.close(). Anything that throws along the way skips the close: a ClassCastException from the casts, or an exception from within the drawing subtree during either walk. The existing comment already says that skipping the close can leave the file empty or truncated. I want the close to run on every path, so I'll put the body in a try block and move close() into a finally. That keeps the method's signature and exception behaviour as they are. Any exception still propagates to the caller, and the file is flushed first.

The other option, try-with-resources, would also fit. But the PrintWriter is built from a bufferedWriter created earlier in the method, and I'd rather not move that construction. A plain finally around the existing writer is the smaller change. The file may still hold a partial svg with no closing tag after a failure, but its contents are at least written out. A test should make the drawing child throw, and then check that the file holds the opening svg line and that the exception still reaches the caller.